The floating-money ranking fragment no longer builds against the reworked shared ranking code. The ranking view model, the list adapter, the ranking bean and the view-visibility helper now expose a property-style Kotlin API. The fragment should compile against that API and behave exactly as before: the same header setup, row clicks opening the stock, list loading and category per tab.

Today the fragment calls the shared code in the older style. It shows each header through a standalone `setVisible(header)` helper. It registers row taps with `adapter.setClickListener { }` and reports the tab's category with `rankingViewModel?.setCurrentCategory(...)`. It also takes `ranking.list ?: mutableListOf()` as a list it can change. Those members are now Kotlin properties and an extension, so these calls stop compiling. The sibling ranking fragments (stock rank, container, industry concept, organization, US quote) need the same edits, so I'll keep the style the same across all of them.

The fixes are mechanical. I call `header.setVisible()`, assign `adapter.clickListener = { ... }`, and assign `currentCategory` from the same `when (position)` expression. The one change that needs thought is the list. `ranking.list` probably now comes back as a read-only `List`, so I copy it with `toMutableList()` rather than casting it. A cast would not throw by itself, but a later change to the list could throw at runtime if the underlying list really is immutable. The copy is shallow, so resetting `isLoadingData` still acts on the same item objects the adapter gets. I should still check that nothing expected the bean's own list to grow. A test should confirm that each tab position sends the same category string as before, with the empty key for unknown positions. It should also check that a row tap builds the `Stock` from the item, and that loaded items end up with `isLoadingData` false.